When the "get Plus" dialog sends the user to the store page, either from its first button or from the retry button after a failure, the launcher crashes on a device that has no app able to open a market link. Instead, the user should stay where they are and see a short message that no app is available to open the page.

In ClickActionListener, two branches call activity.startActivity with an ACTION_VIEW intent. Mode 1, which the try-again button reuses, opens a Uri built with a StringBuilder; the retry test expects "market://details?id=" plus the package name there. Mode 0 opens "market://details?id=" plus PlusPackageInfo.INSTANCE.packageName when AppListUtils.isPackageEnabled reports the package as not enabled. Neither branch checks whether anything resolves the intent. On devices without a store, startActivity throws ActivityNotFoundException, and the click handler ends in a crash.

I could check resolveActivity before starting, but catching ActivityNotFoundException around each call is simpler and also covers the case where resolution succeeds and the launch still fails. In the catch I show a short Toast with R.string.activity_not_available. That resource probably needs adding if it does not exist yet. The enabled-package branch of mode 0 stays as it is. In ProPurchaseTest I turn on checkActivities(true) on the application shadow so unresolved intents throw. The tests then click the retry button and, separately, the positive button of the home_get_plus dialog, and assert through ShadowToast that the latest toast shows that string.